When I drag the arc seek bar's thumb past the right end of its arc into the empty gap underneath, the touch angle is read as coming before the start of the arc rather than after its end. The thumb should stay at the maximum near that end, not jump toward the minimum.

In the touch handler I take atan2 of the offset from arcBounds' centre, convert to degrees, and shift negatives up by 360 so theta lies in [0, 360). The old comment assumes that is enough because the arc spans 210..330. That holds for touches on the arc. It fails for touches in the gap below it. A point well clockwise of the 330 end wraps past 360 to small values such as 10. Those compare as below startAngle, so the code probably treats them like touches before the start. That is why the thumb flips to the wrong end.

The fix is to split the gap at the point opposite the arc's midpoint, startAngle + sweepAngle / 2 − 180, which is 90 for this arc. Any theta below that split gets another 360, so it sits just beyond startAngle + sweepAngle. Angles from the split up to 210 stay below the start. I use the split rather than a hardcoded number so it moves with startAngle and sweepAngle. This also keeps isOnArc correct, since angles that are moved land above the end, never inside the range. I still need to check that the later code that clamps or maps theta to a value treats values above the end as the maximum.

A test should touch at angles just past each end, such as 340 and 200, and check that each picks the nearer extreme. It should also check both sides of the split.